Download status handling across the music module compares raw integers such as 3 and 4, and the meaning of each number lives only in nearby comments. That makes the code hard to read and easy to get wrong. The checks should use the download engine's named statuses for "waiting" and "finished", so each branch says what it means. Behaviour must not change.

In MusicDownloadManager's status switch, case 3 copies the download file path onto the music, and case 4 copies it too and then calls onFinish, which persists the row, marks the album downloaded and starts a media scan. Any other status only notifies listeners. The comment has to spell out "statuses 3 and 4" because the numbers mean nothing on their own. The same magic numbers show up in several listeners: fragments and presenters that reload lists on 4 and show an "added" toast or reload the downloading list on 3. The engine package has a DownloadStatus class, so I'll import it and use STATUS_WAIT for 3 and STATUS_FINISHED for 4. That assumes those constants really are 3 and 4, and I need to check that before relying on it.

For the case labels to compile, the constants have to be compile-time int constants (static final). I'd rather use the engine's names than define local aliases, since a local copy could drift from the engine. Every listener comparing getStatus() against 3 or 4 gets the same swap, and comments that cite the numbers get reworded around the meaning. A test only needs to confirm that behaviour stays the same: waiting sets the local path, shows the "added" toast and reloads the downloading list, and finished also triggers onFinish and the reloads.